The face geometry code uses a one-letter type name, `F`, for its 3-component float vectors. It reads poorly: `F?`, `(Int) -> F` and `fun flat(d: F): F` tell nothing, and in the eye measurement code a `FaceFrame` parameter is also called `F`, so the same letter means a type in one place and a value in another. I want every one of these vector signatures to say plainly that it takes or returns a float array. The face maths, the eye measurements and the metering must behave exactly as they do today.

Today `FaceFrame` stores `n`, `u` and `v` as `F`. `flat`, `len`, `alongU`, `alongV`, `of`, `flatOf`, `normalFromMatrix`, `turnOnto`, `sub`, `dot`, `cross` and `length` all take or return `F`. Every value behind that name is built with `floatArrayOf` or indexed as `[0]`, `[1]`, `[2]`, and `normalFromMatrix` already takes a plain `FloatArray` but returns `F?`. So `F` is almost certainly a type alias for `FloatArray`. It saves a few characters and costs readability. The same alias shows up in `FaceMetering.metered` and in the `mouth` and `eyes` fields of `FaceMath.Reading`.

The real confusion is in `EyeGeometry`. There, `gap` and `browGap` name their `FaceFrame` parameter `F`, so `F.alongV(...)` and `F.nose` are calls on a value. A reader who knows `F` as the vector type has to stop and work out which one is meant. I'll write `FloatArray` everywhere the alias appears, and rename those parameters to lowercase `f` so a capital letter no longer stands for a value. I could keep the alias and give it a longer name, such as a vector name, but a second name for `FloatArray` still sends readers off to look it up and adds nothing the compiler checks. A real value class would bring type safety, but it would mean rewriting every `floatArrayOf` call and every index access. That is far more than a naming cleanup calls for.

A type alias is fully transparent to the compiler, so this changes no behaviour and no binary signature. `flat` still removes the component along `n`. `of` still falls back to +z for a missing, short, zero or non-finite normal. `normalFromMatrix` still returns null for fewer than 16 elements. `turnOnto` still expects unit vectors. The one practical thing to watch is line length. The one-line `sub` and `dot` definitions in the companion get noticeably longer with the full type name, so I need to run the project's linter. If they go over the limit, I'll wrap them like `cross` rather than bring back an abbreviation.

Other files have to change in the same pass: `EyeGeometry`, `FaceMetering`, the `Reading` class in `FaceMath`, and probably other users I still need to find by searching for the alias. Once nothing refers to it, the alias declaration itself should go, so the short name can't creep back in. Wherever it lives, I should check that no other file relies on it before I delete it.

No new test logic is needed, because behaviour doesn't change. What matters is that the existing tests for `FaceFrame.of`, `flat`, `turnOnto`, `normalFromMatrix` and the eye gap and brow measurements still compile and pass unchanged. The documented example is worth pinning if it isn't already: `flat` with n=(0,0,1) and d=(1,2,3) gives (1,2,0). So is the gap example: lid differences 6, 6 and 9 over 3 pairs with nose 50 give 0.14.